The conversion wizard offers its Close button as soon as the conversion starts, not when it ends. A user can close while pages are still being written. Close should appear only once the conversion has really finished, and the GUI test should rely on that.

Right now GUILogicHandler calls _wizard.goIntoFinishedState() just after it starts the background worker, so the finished state, and with it Close, comes up while the work is still running. The fix belongs at the end of the worker, after its error handling. Because it runs on the worker thread, it has to go back to the event thread through SwingUtilities.invokeLater and not touch the wizard directly. One path needs a look: if starting the worker itself throws, the catch only prints the error, and I should check whether Close still appears in that case.

In GUIMainTest, waitUntilFinished currently polls until there are two progress bars and the first one reads "finished". That works, but it never checks what the user relies on. I'll make the helper wait until a showing button has the text "Close". Then it asserts that the first bar already says "finished" and returns the second bar. That pins down the ordering: Close never appears before the first bar reads "finished".